The upload source buttons on the student profile photo screen and the upload instructions screen show raw enum names such as "FILE" instead of readable Portuguese labels. Users should see "Câmera", "Galeria" and "Arquivos", the same option list used by the upload sheets.

Today both screens loop over upload.UploadOption.values() and build a button per option, labelled with option.name(). On the photo-edit screen, in ComposeScreens, each button forwards the option to onUploadTypeSelected. On the instructions screen, in InstructionsScreenKt, each TextButton calls actions.startUpload(option, null). As a result users see constant names like "FILE". I don't want to add a second name-to-label mapping in each screen. Instead I'll reuse the upload sheets' option list, options.OptionContentLambda, which already renders the sources with their labels and hands the chosen option to a callback. In the callbacks I keep the existing actions: invoke1 on onUploadTypeSelected, and startUpload with a cast to UploadOption and a null second argument.

Tests should pin the visible labels. In StudentProfileEditPhotoActivityTest, once "Ana Souza" shows, "Câmera", "Galeria" and "Arquivos" should all be on screen. LorriBexActivityTest now waits for and clicks "Arquivos" instead of "FILE", and the rest of its file-picker flow stays unchanged.